The horizontal combo set row's view holder no longer builds. The shared style helper, the span text builder and the row's layout binding have had their members renamed, and this holder still calls the old names: the text-colour setter, the span append method, and the selected-background view. The holder should compile against the current APIs and behave as before. The edit-customisation link should keep its theme colour, the product name spans should keep their styling, and the slide-in selection background should still show on the selected set.

Today `ComboSetViewHolder` colours `tvEditCustomisation` through `styleHelper.applyTextColor`. It builds the product name by calling `wordSpan.appendWithSpans`. It then styles the `$`-delimited segment by chaining `addFontVariant6().addAbsoluteSize(DimenRes.sp_15)` on a new `SpanCollector`. In `updateSelection` it shows or hides `itemView.bgSelected` and animates it with `slide_in_left`. All of these point at names that have moved. The helper's colour setter is now `setTextColorByName`, the builder's plain append is `append`, and the row binding exposes the background as `bgSelectedSet`. Sibling code such as `ComboSetViewHolder2` is being moved to the same names.

Most of this is a direct rename, so I keep the logic the same. That covers the `$` stripping, the `endsWith("$")` check that flushes the built word into `productNameSpan.appendSpaced`, and the position comparison against `bindingAdapterPosition` with its `dp_0` and `dp_4` elevations. The `SpanCollector` chain needs more care. The add methods probably no longer return the collector, so chaining them would fail to compile or would hand `appendSpaced` the wrong type. I wrap both calls in `apply` instead. That keeps a single expression and still passes the collector itself. `ComboSetViewHolder2` has the same kind of problem, where `also { it.fontVariant8 }` only read a property and never applied a font. I want to be sure my version actually invokes both add calls rather than just touching them.

Nothing else in this holder should change. I still need to check that `bgSelectedSet` exists in the horizontal combo set row layout, and that `colors?.globalLinks` is a type `setTextColorByName` accepts, including null. A test should pin down three things. The selected row shows the background and uses zero elevation, while other rows hide it. A `$word$` token ends up with the variant-6 font and the `sp_15` size spans.